In `AuthenticationFlowManager.usage`, the realm settings are held in two variables. One is a `RealmRepresentation` named `settings`, used only to feed a map named `bindings`. This adds noise and a name that means nothing. Tidy it so the realm's settings are read through one clearly named map. Behaviour stays exactly the same: a flow bound in the realm is still reported as `DEFAULT`.

Right now `usage` builds a `RealmRepresentation` through `RealmManager.toRepresentation(realm)` and keeps it in `settings`. It then turns that into a `Map` called `bindings` with `JsonSerialization.mapper.convertValue`. It checks whether any key in `BINDINGS` maps to the flow's alias, and if so returns `DEFAULT` with an empty list. The typed representation is never used for anything except that one conversion. The name `bindings` is also misleading, because the map holds every realm setting, not only the bindings. I'll pass the representation straight into `convertValue` and call the resulting map `settings`. The `RealmRepresentation` import then has no use and goes.

The lookup stays the same: the same keys, the same `equals` against `flow.getAlias()`, and the same early return. The client and provider checks that follow are untouched. A null alias in the map still just fails to match. A test should bind a flow as a realm default and confirm `usage` returns only `DEFAULT`. A second case should use an unbound flow and confirm it falls through to the client and provider checks.